The scan view should move to the shared MVVM helper for reaching its view model and to the new common contract for the screen that hosts it, so any screen can show it. When the gallery permission is granted, the picker should still open through the host. If there is no host, it should do nothing.

Today the scan view imports getViewModel for its view model. After the gallery permission is granted, it calls getMViewHost()?.selectGalleryImage { decodeFile(it) }. The comment there explains the order. The grant is reported before the picker opens, and with no host no picker opens, and a chosen file is decoded only from the callback. The host contract is now a small interface with selectGalleryImage(Function1<String, Unit>), back() and onGetScanResult(result, from). I want the view to use the viewModel helper and to read mViewHost as a Kotlin property instead of calling the Java-style getter.

I keep the safe call on mViewHost so the no-host case still skips the picker without crashing. Since the callback is a Kotlin function type, the existing lambda passes straight through to decodeFile with the picked path. Other uses of getViewModel elsewhere in this file and in other scan classes probably need the same switch, and that still needs a look. A test should check three things. With a host, a granted permission calls selectGalleryImage exactly once and the path reaches decodeFile. With no host, nothing opens and nothing throws. Gallery results report from as 2.